The null checks and equality comparisons in this class, and in several others such as the camera fragment, its web view client, the review callback and the feature gate, go through a helper with one-letter method names (`f`, `e`, `a`). Its arguments come in an order that reads backwards: label first, value second. The same helper is imported under two different names across files. A reader cannot tell what each call guards. I want every one of these call sites to use one clearly named, standard set of checks, with behaviour unchanged, so the code reads plainly and stays consistent.

Right now `BillingManager` imports `e5.Intrinsics` and calls `Intrinsics.f("context", context)` in the constructor, `Intrinsics.f("result", result)` in `b` and `e`, and `Intrinsics.f("callback", callback)` in `whenReady`. After fetching prefs it calls `Intrinsics.e("prefs", prefs)`, and it does the same for the editor, the `putBoolean` result and the `launchBillingFlow` result. In the sku lookup loop it calls `Intrinsics.a(element.c, sku)`. Other files reach what is probably the same helper as `e5.i_2`. So the intent is there: guard parameters, guard returned values, compare for equality. But the names say nothing, and the label comes before the value.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already names these operations: `checkNotNullParameter(value, name)` for parameters, `checkNotNullExpressionValue(value, expression)` for returned values, and `areEqual(a, b)` for equality. It is probably on the classpath already, but I still need to confirm the Kotlin stdlib dependency. I could rename the methods on the `e5` class instead, but that would keep a second copy of something the runtime already provides. `Objects.requireNonNull` is another option, but it changes the message format and gives no way to tell parameters apart from expression results. I expect the Kotlin helpers to throw the same kinds of exceptions as the current ones. That still needs a check against what `f` and `e` actually throw, because callers or crash reports may depend on it.

The delicate part is the argument order. Every `f("name", value)` becomes `checkNotNullParameter(value, "name")`, and every `e("expr", value)` becomes `checkNotNullExpressionValue(value, "expr")`. For values that are not strings, such as `Context` or `e1.g`, a missed swap will not compile. For `String` values it compiles silently and checks the wrong thing. The URL guards in the web view client are an example. There I will read each call by hand. `areEqual` is symmetric and null-tolerant, so the sku comparison keeps its meaning even when `c` is null. The loop still ends when a match is found or the iterator runs out.

Labels must stay exactly as they are: "context", "result", "callback", "prefs", "edit(...)", "putBoolean(...)", "launchBillingFlow(...)". They appear in exception messages. The code around these checks does not change. That includes the order in which `e` sets `ready` before querying, the `apply()` of `key_was_bought`, and the non-zero `flowResult.a` branch.

The same rewrite is needed in `CameraFragment`, `CameraWebViewClient`, `InAppReviewCallback`, `SavePhotoContinuation`, `FeatureGate` and any other caller of `e5.i_2` or `e5.Intrinsics`. Each also needs the Kotlin import, replacing the `e5` import where one exists. In `SavePhotoContinuation` the value is currently cast to the logger type before `f`. With `checkNotNullParameter` taking an `Object`, that cast can go. Once no callers are left, I need to decide whether the `e5` helper class can be deleted.

Tests should cover these cases. Constructing `BillingManager` with a null context fails, and the message names "context". A null result passed to `b` or `e` fails the same way, as does a null callback passed to `whenReady`. The sku lookup finds the details whose `c` equals the requested sku, and it treats a null `c` as no match rather than throwing. A test on a `String` path, such as `shouldOverrideUrlLoading` with a null url, would catch a swapped argument pair.